The terminal plugins drive their typing code view through inconsistently named controls (`running` in one plugin, `isRunning` in another), and the terminal window's animation call is named differently again. We want one coding view with a single, clear way to halt typing and to carry on where it stopped, used the same way by every plugin.

Today `CodingTerminalPlugin.stop()` halts typing by setting `codingTv.running = false`, and `resume()` calls `codingTv.restart()`. `start()` types with `startTyping(4, ss)` and opens the window through `runAnimation(true, TerminalColors.callback)`. `EncryptingPlugin` does the same job through `isRunning`. With the shared `CodingView`, which `codingTv` is probably an instance of, halting becomes `isTyping = false`. That setter removes the pending typer and reposts it only when the value is true.

For `resume()` I use `start()` rather than `startTyping()`. `startTyping()` calls `reset()`, which clears the text and goes back to the first character, so the code would be retyped from the top after every pause. `start()` carries on from `charIndex`. If typing had already finished, the typer sees `charIndex >= code.length` and turns `isTyping` off again, which is harmless. Detaching removes the callback, and reattaching reposts it while `isTyping` is true.

Renaming `runAnimation` to `open` has to land in `TerminalWindowView` itself and in every caller, including `DateBatteryPlugin`. A test should check that stop followed by resume keeps the text typed so far and continues typing, and that the view stops typing once the whole code is shown.